The topic screen code has small redundancies. The Clockout entry's selected-state check tests `current == null` twice. The touch dispatch handler declares a result flag, sets it to false, and then overwrites it immediately. Clean both up with no change in behavior, so the code reads clearly and doesn't suggest a missing second condition.

When the topic list is built, Clockout goes in at row 0. Its TopicEntry is marked selected with the expression `current == null || current == null`. That is a duplicated operand and equals `current == null` alone. A reader could take it for a typo hiding some other intended check, such as a comparison against clockout. Nothing in the surrounding code says what else it might have meant, so I collapse it to the single null test and keep the current behavior rather than guess at a different condition.

In dispatchTouchEvent, `result` starts as false and is then assigned from `detector.onTouchEvent(event)` on the next line, so the first assignment is dead. I fold it into the declaration. The fallback to `super.dispatchTouchEvent` when the detector returns false stays as it is. Neither edit changes behavior, so the existing tests should pass unchanged. If a test is worth adding, it would check that Clockout is selected exactly when there is no current topic.